The main screen still sends users to the older KYC-prefixed screens for memory boost, CPU cooling, battery saving and notification cleaning. This happens from the first-run boost, the shortcut and notification actions, the notification-manager entry and the suggestions in the exit dialog. The app now has newer screens for these four features, and other entry points such as the home page, the persistent notification and the lock screen are being moved to them as well. Every route from the main activity should open the current screens, so the features behave the same wherever a user starts them.

MainActivity names the legacy activities directly in several places. `startMemBoostActivity` marks the boost as shown and then launches `KYCMemBoostActivity` with `startActivityForResult` and `MEM_BOOST_REQUEST_CODE`. The intent-action handler compares incoming actions against the package name plus a decoded suffix, then opens `KYCMemBoostActivity`, `KYCCpuCoolActivity` or `KYCNotificationManagerActivity`. `openNotificationManager` records the reminder time before opening the notification manager. `pickExitDialogType` passes a target class to `setupExitDialog` for each slot. Each slot has its own gate: slot 2 needs more than `5 * 60 * 1000` ms since the last cool, slot 3 needs the same gap since the last battery save, and slot 4 needs either the notification listener to be off or at least one app returned by `getNotificationApps`.

The feature logic now lives in `MemoryBoostActivity`, `CpuCoolActivity`, `BatterySaverActivity` and `NotificationCleanActivity`. I'm switching `HomeFragment`, `NotificationHelper` and `LockScreenAdSetup` to those classes. If MainActivity keeps pointing at the KYC classes, the same feature would open a different screen depending on where the user tapped it. That split is the problem I'm fixing.

The simplest fix is to change only the class literal at each call site and keep everything around it exactly as it is. That covers the extras, the request code, the preference writes before launch, and the conditions and string/drawable resources in the exit dialog. One alternative is to keep the KYC activities and have each forward to its new counterpart. That adds an extra activity hop, and it would break the result flow for the memory boost, because the result would come back from the trampoline and not from the real screen. Redirecting in the manifest is also possible, but it hides the real target from anyone reading the code. Direct references are clearer. I can also drop the now-unused imports: `KYCMemBoostActivity`, `KYCCpuCoolActivity`, `KYCNotificationManagerActivity` and `KYCBatterySaverActivity`.

There are a few edge cases to check. The memory boost is started for a result, so `MemoryBoostActivity` has to finish with whatever result code MainActivity's `onActivityResult` expects for `MEM_BOOST_REQUEST_CODE`. I still need to confirm it sets that result. The boolean extra passed on that launch, along with the string extras other callers pass, has to be read by the new activities under the same keys. Otherwise the source tracking and first-run behaviour would probably be lost without any error. Shortcuts pinned to the home screen carry actions, not class names, so they should keep reaching the action handler and now land on the new screens. The exit dialog only receives a class, so the gating logic does not change.

Some things lie outside this file. All four new activities must be declared in the manifest. Their class references must resolve from MainActivity's package, which probably means they sit in the same package or need imports added. `HomeFragment`'s notification-manager path also needs the same swap. Once nothing refers to the KYC activities, I can look at removing them and their manifest entries, but that comes after I've checked for other references.

A test should start MainActivity and fire each shortcut action, checking that the launched component is the matching new activity. It should call `pickExitDialogType` with the last-cool and last-battery-save times set more than five minutes in the past and confirm the dialog's target class for each slot. It should also check that the memory-boost launch still uses `MEM_BOOST_REQUEST_CODE` and sets the boost-shown preference before the activity starts.